The drawing screen's view binding exposes its views under single-letter names such as b, e, f, g, h, i, j, k, l and n. Reading the activity or its tests, you can't tell which is the back button, the save button, the pen-size slider or the canvas container without opening the layout. That makes every edit to this screen slow and error-prone. The wanted result is that each view used by the drawing screen has a descriptive name, with the screen's behaviour left exactly as it is and the existing drawing tests still passing.

The drawing activity reaches its views through ActivityDrawingToolBinding, whose fields are named b, e, f, g, h, i, j, k, l, m and n. Each is filled by findViewById with the matching R.id value. In the activity, b goes to setupToolbar, h and i get the back and save click handlers, f, e and j are the clear, eraser and colour buttons, k and l are the pen and eraser size sliders, n is the inverted alpha slider, and g is the FrameLayout that the doodle view is added to and cleared from. The Chinese comments beside some listeners and the handler names they call are the only clues to what each letter means.

Nothing is functionally broken. The trouble is readability. toggleEraser, for example, flips e.isSelected, shows or hides l, and then sizes the pen from either l or k. Checking that the eraser size bar is the one made visible means keeping a letter-to-view map in my head. The tests have the same problem: DrawingTest clicks i to save, sets n for transparency and waits on g's children.

I want to rename the fields at their source rather than add aliases or wrapper properties in the activity. Aliases would leave two names for each view and still leave the binding unreadable. Because the binding builds each field from the R.id of the same name, the view ids also need to become toolbar, eraserButton, clearButton, doodleLayout, backButton, saveButton, colorButton, penSizeBar, eraserSizeBar and alphaBar. The layout XML behind this binding still needs a look so its ids match. I also need to check whether any other layout or code refers to those ids. m keeps its name. Its role is unclear to me, so I won't guess at one.

In the activity I change only the references and nothing else. That covers setupToolbar, initView, initButtonListener and initSeekBarListener. Inside the alpha listener, both the listener registration and the post call move to alphaBar. setBrushMode reads penSizeBar, attachDoodleView clears and fills doodleLayout, and toggleEraser uses eraserButton, eraserSizeBar and penSizeBar. The showTip calls for the "not started" and "save failed" messages stay anchored on the back button, now named backButton. A mechanical rename carries a real risk of crossing two names, so the pairings matter most. In toggleEraser's eraser branch the visible bar and the size source must both be eraserSizeBar, and in the brush branch the size must come from penSizeBar. The sizes themselves still use progress plus 10, and the eraser bar still goes INVISIBLE rather than GONE.

DrawingTest has to move along with the rest. openBoard and drawStroke wait on and touch doodleLayout. The transparency test sets alphaBar and clicks saveButton. The empty-or-unwritable test clicks saveButton twice. Since these are compile-time field references, any name I miss shows up as a build error, not as a silent behaviour change. That is the main reason a rename like this is cheap to check.

For testing, I want the existing suite to keep covering behaviour without changes to its assertions. That means setting the alpha slider to 50 and back to 0 and then saving still produces "保存成功~" and a stored card. Saving an empty board should still show "您还未开始绘制！", and saving into an unwritable folder should still show "保存失败！" and create no card. Because the save button and the doodle container are both used, these tests also confirm that the renamed ids resolve to the right views at runtime. A wrong id would give a null view or a missing click handler, not a compile error.